On the home screen, when the ad carousel loads for the first time, it can show the wrong ad or a blank page at the start. This happens when it jumps to its middle starting position for endless scrolling, and users see a broken banner. The carousel should show the correct first ad and dot right away.

The code creates ViewPagerAdapter with the shared mImageViews and mImageCopy lists. It calls setAdapter on mvp_home, sets the offscreen page limit to 1, and then, when there is more than one ad, jumps to data.size() * 50 so the carousel can loop without end. The trouble is that mvp_home is already attached and laid out, so setAdapter builds page 0 right away. The jump then builds the middle page, and that page maps to the same ImageView as page 0. Two pages end up fighting over one view, and the banner shows blank or wrong.

I take mvp_home off its parent first, remembering its index. Then I set the adapter and do the jump. Last, I put it back at the same index, so only the middle pages get built. I prefer this over changing the adapter's view reuse, because the adapter depends on those shared lists. The case with one ad skips the jump but still goes through the remove and re-add, which should do no harm. A test should load the home page and check that the first ad and its dot show.